The room-entry test in RoomServicesTest opens a room by walking up the view tree to find a clickable layout, and it closes the room as soon as the seats and the chat show. The welcome message the room posts for the player never gets checked, so a missing welcome goes unnoticed. The entry should be a plain click on the visible room text, and the test should wait for the welcome before it leaves.

Right now the test finds the "Wes plays" row text, climbs parent views until one holds com.pelbelia.common.R.id.layout, and clicks that layout. This is brittle and ties the test to the row's layout ids. Run already has clickText, which clicks by visible text, so I use it with the same "Wes plays " + n % 1000 label. That drops the hand-written parent loop. Whether clickText reaches the right click target for these rows still needs a quick check in Run.

After SudSwGameActivity starts, the test waits for game_seat and game_review_input to be shown, then calls Start.show and closes everything. But the welcome of the player is the IM's answer to the room's own message, so it arrives asynchronously. If the room closes first, the welcome is never observed. I add a Run.until on Run.shows over the room's decor view for "Player Xia  to enter the room", keeping the double space exactly as the room renders it. This pins down that the welcome appears before Start.show and the closes run.